When someone asks for a password reset, the request fails, they leave the forgot-password screen, and then open it again, the failure notice must appear on the screen they are now looking at. It must not be tied to the screen they already closed. Nothing currently checks this, so a regression would go unnoticed. Users would then get no feedback after a failed reset on their second try.

The existing account tests cover the happy paths and the unverified-account case. None of them exercises the forgot-password failure path more than once in the same process. The risk is that the error dialog is created with a context that outlives the activity, such as a cached dialog, a shared callback or a stored reference. I still need to look at how ForgetPasswordActivity builds its error dialog to see whether that can happen. Checking only that a dialog with the right text appears is not enough, because a dialog attached to a destroyed activity can still look "showing" to the test. So I unwrap the dialog's context through ContextWrapper.baseContext until I reach an Activity, and assert with assertSame that it is the current instance.

The test puts the server into maintenance so every reset fails. It then runs two rounds. Each round launches the screen, types DEMO_EMAIL, taps the reset button, and waits for latestDialog to show the R.string.mistake text. It then checks the owner, dismisses the dialog, and fully pauses, stops and destroys the controller. Destroying the first instance is what makes the second round meaningful. Dismissing first avoids a leaked window muddying the second check. No production code needs to change for the test itself.